PayoutListConsumer and many sibling callbacks implement an unclearly named interface, lY, with a method called ॱ. This makes them hard to read and keeps them from plugging straight into RxJava subscriptions. They should be ordinary RxJava consumers.

Right now PayoutListConsumer implements lY, and its single method ॱ takes an Object, casts it to List, assigns it to adapter.transactions and calls notifyDataSetChanged. The method shape, one argument and void, matches io.reactivex.functions.Consumer exactly. So the cleanest fix is to implement Consumer directly and rename ॱ to accept, leaving the body alone. Keeping lY and writing an adapter around it would only add a layer that every subscription site has to unwrap.

The same rename applies across AdapterListUpdater, ErrorLogger, the Profile and PhoneVerification callbacks, PayoutSuccessNotifier and others. Any code that calls ॱ on these objects, or that passes them where lY is expected, probably needs updating as well. Whether lY can then be dropped still needs a look. Behaviour does not change: the raw List cast still throws on a non-List value. A test should subscribe PayoutListConsumer to an Observable emitting a list and check that the adapter's transactions are replaced and that a redraw is triggered.